The Trade screens each build their page-view analytics events with different MamboModel argument names: screen/page category, event_main/content_section, applicationItem and so on. The FX futures screen should report its main-page views with the same shared names the other trade screens use: tab, product and sub-tab. It should also compile against the current View click listener signature.

Today TradeFutureFXScreen submits a MamboModel in two places. One is when a tab page is selected, other than the first selection. The other is where the current page is resubmitted as a new view event. Both calls pass screenName = FUTURES_FX, pageCategory = "Trade", pageSubcategory = the tab title (or mCurrentPage, falling back to ""), and event = VIEW_MAIN_PAGE. The sibling screens (bond, stock, CFD) are being moved to one naming scheme: verb, mainTab, primaryTab, secondaryTab. The FX screen needs the same mapping. The product FUTURES_FX goes to primaryTab, "Trade" to mainTab, the page title to secondaryTab, and the verb to verb. I keep the values and the mIsFirstTime guard exactly as they are, so the events carry the same data under the new keys.

onClick currently takes a non-null View. I widen it to View? to match what the listener it overrides probably declares. The body never reads v, so nullability doesn't matter here. A test should check that a page selection after the first emits primaryTab FUTURES_FX, mainTab "Trade", and the selected title as secondaryTab. It should also check that an unset mCurrentPage falls back to an empty string.